The crosstab facade filter test is brittle because it depends on the order in which the facade returns filters. It expects a fixed concatenation order and picks filters by array index (position 3 for the year filter, index 1 in the crosstab's "filter" contents for the revenue slicer). If the facade lists level filters and slicers in a different sequence, the test fails or edits and deletes the wrong filter, even though the facade behaves correctly. The test should check the filter set, the edit, the delete and the stored slicer value without caring about list order.

The helper `filters()` walks `facade.getCrosstabFilterList().getCrosstabFilter()` and appends one "type level operator [values];" entry per filter into a StringBuilder, in whatever order the facade returns them. The test then compares that string against a literal that lists both slicers first, followed by the Region and Time/year filters. Later it reaches into the same array at index 3 to get the year filter, and reads `getContents("filter").get(1)` on the crosstab handle to check that the value "1.000,5" was stored as "1000.5".

Every one of those checks depends on the facade's ordering. That order comes from how level filters and crosstab-level slicers are gathered, and it is not really part of the contract. A reorder breaks the test, and the index-based picks are the worse problem. If index 3 stops being the year filter, the edit lands on some other filter and the later contains-checks may pass or fail for unrelated reasons.

For the summary string I'll collect the entries in a TreeSet and join them with an empty separator. The output is then sorted, so the expected literal becomes the lexicographic order: "null Region/region…", "null Time/year…", "slicer Time/quarter…", "slicer null gt…". Sorting the array by a comparator would also work, but a sorted set of the formatted strings is simpler. Losing duplicates is acceptable here because no two filters in this scenario format the same. The doc comment should say the result is sorted.

To find the year filter I'll add a small `filterOf(level)` lookup that returns the first filter whose `getLevelName()` equals the given level, or null if none does. The slicer built with a null level and the "revenue" key has a null level name, and comparing with `level.equals(...)` keeps the lookup clear of a null dereference on that side. Both the edit and the delete go through this lookup. After the edit the level name is still "Time/year", so the second lookup finds the edited filter. A null from the lookup would surface as an NPE on `year.getId()`, which is clear enough as a test failure.

For the stored slicer value, I'll iterate over the crosstab's "filter" contents and assert on the one whose operator is "gt". That is the revenue slicer, since the Time/quarter slicer uses "eq". The catch is that if no "gt" element exists, the loop asserts nothing. I could add a found flag to close that gap, but the sorted `filters()` comparison just before it already proves the "gt" slicer exists, so a loop is enough.

The test should still pin down the full sorted filter set after both applies, the normalization of "1.000,5" to "1000.5" in the model, that editing the year filter yields "Time/year eq [2014]", and that deleting it removes every "Time/year" entry. No production code changes, only this test class and its imports of Set and TreeSet.